When the keyboard service is running, error codes from the backend (for example the recharge and VIP codes) are not handled, because the error handler is switched off during setup and only turned back on when the service shuts down. Error handling should be active while the keyboard is in use, so users see the relevant prompts.

In onCreate the service calls ErrorCodeHandler.unregister(), with a comment saying it stays unregistered while the service is set up. It then calls register() only in onDestroy. That is inverted: the handler is off for the whole time the keyboard is alive and comes on exactly when the service goes away. As a result, error codes that arrive while the keyboard is in use probably get dropped. It may also leave a handler pointing at a dead service. InputView now attaches RechargeDialog and VipRechargeDialog views over the keyboard for ErrorCodeHandler to show on 601 and 600. So the handler has to be live while those views exist.

The fix is to swap the two calls: register() in onCreate next to the other listener setup, and unregister() in onDestroy next to the removeListener calls. The misleading comment goes too. I still need to check whether register() is idempotent in case onCreate runs again without an onDestroy in between. A test should check that the handler is registered after onCreate and unregistered after onDestroy.